DetailsActivity keeps its lifecycle tracker in a field typed with an unclear name, e.a.o.a_2, and it is cleaned up through an equally cryptic b() call. This makes the code hard to read and maintain. The activity should use the real RxJava disposable-container type and its named disposal call. Behaviour must stay the same: create the container in onCreate and dispose it in onDestroy.

Right now DetailsActivity declares lifecycleTracker as e.a.o.a_2. It creates one in onCreate right after setContentView, and in onDestroy it calls lifecycleTracker.b() after AppDatabase.resetInstance() and before super.onDestroy(). Nobody can tell from those names what the object is or what b() does. The usage suggests it is a container of subscriptions that gets cleared when the activity dies, which matches RxJava's CompositeDisposable. So I'll import io.reactivex.disposables.CompositeDisposable, change the field type and the constructor call, and replace b() with dispose(). The same cleanup is going into HistoryActivity and MainActivity, so the three activities will look alike.

The order of calls in onDestroy stays as it is. The comments matter here too. onDestroy runs on every destroy, including configuration changes, and it calls dispose without a null check, so onCreate must still assign the field before anything else can throw. I'm not adding a null guard, because that would change behaviour. I also need to confirm that no other code in this class calls the old single-letter methods on the tracker. A quick check would be that rotating the screen still recreates and disposes the tracker without a crash.